Each test is meant to start from a fresh app, but the reset between tests has gaps. The player controller reset has to follow how MainActivity now holds its controller. The streaming cache from an earlier test's app also lingers into the next test. It should be fully let go so each test gets its own.

Right now `forget()` clears the controller by reflecting on `controller$delegate`, casting it to `MutableState` and nulling its value. MainActivity is moving away from a state-delegated controller to a plain `controller` field, with a separate `controllerArrivals` int state that the screens read alongside it. Once that lands, the `$delegate` field no longer exists and the lookup would fail in every test. So I reflect on `controller` directly and set it to null, and the `MutableState` import goes away. I leave the arrivals counter alone. It only serves to wake readers when a controller arrives, and nulling the field is what makes later reads see no controller.

The other gap is `PlaybackService.cache`. It lives for the whole process, so the next test picks up the cache tied to an earlier app's cache directory. I release its `real` instance and then null it, null-safely, because tests that never played anything leave it unset. The real cache probably holds onto its folder until it is released, so nulling alone isn't enough. A test should pin this down: run two playback tests back to back and check that `forget()` doesn't throw and that the second test builds a new cache.